Company names are dropped straight into web addresses. This happens on the "申请入驻聚货选" supplier-entry page and on the Sobot customer-service chat page, which is opened from both the menu and the "Mine" screen. Names are often Chinese and can contain spaces, "&", "#", "=" or "+". When one does, the shopName or uname value reaches the page garbled or cut short, and the rest of the query can break with it. The company name should arrive at both pages exactly as the user sees it in the app, whatever characters it contains and on every Android version.

Right now MenuManager builds the supplier-entry address with String.format. The format string is picked by the getIsTest flag, and the company ID, company name and login name are put into the query exactly as they are. The Sobot chat address is built by string concatenation instead, with one branch for SDK_INT above 23 and another for 23 and below. The same concatenation exists in MineNewFragment. None of these places escapes getUserCoName(). A name with "&" or "#" therefore ends the parameter early or starts a fragment. A "+" may be read as a space, and a literal space or non-ASCII text depends on how the web view copes with it. That is the whole cause: the value is reserved text in a query and goes in raw.

I plan to wrap only the name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "#", "+" and spaces, and it writes UTF-8 for the Chinese characters. That is exactly what a query value needs. I'm choosing it over URLEncoder.encode because URLEncoder produces form encoding, where spaces become "+", and it needs a charset argument and exception handling. I'm also not rebuilding the addresses with Uri.Builder. That would mean rewriting the host-selection and version-branch logic when only one value per address is the problem. The company ID and the login name stay unencoded. They are probably plain identifiers, but that still needs a check. If the login name can hold "+" or "@", it may deserve the same treatment later. Uri.encode returns null for a null input, so a missing name would become the text "null" both before and after this change.

Every call site has to change together: the one format call, both Sobot branches in MenuManager, and both branches in MineNewFragment. Each file also needs the Uri import. A test should check that a name such as "A&B 公司#1+x" turns into an address whose shopName and uname parameters decode back to exactly that string. It should also check that partnerId and the other parameters still parse correctly, in both SDK branches.